The bill type list adapter loads the company and category images through a shared image-options helper, `ImageOptions.options`, imported from an unclear `c3` package. It should set Glide's caching behaviour directly, consistent with the other adapters, while keeping the same images, placeholder and error handling.

Right now BillTypeListAdapter calls `Glide.with(mContext).load(...)` for both `item.companyImage` and `item.image`, and applies `ImageOptions.options` from an import whose origin is unclear. Sibling adapters are moving off that helper and its variants (`a_2.a`, `c3.a.a`, `ImageOptions.defaultOptions`) onto plain `DiskCacheStrategy.ALL`, so this file should follow. The aim is to drop the dependency and state the caching intent where it is used. I'm assuming the helper's main purpose was disk caching, but that is an inference, and I should check what it actually configured before treating the swap as equivalent.

Elsewhere the project uses `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Here the call is `.apply(...)`, so the minimal swap is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` with imports for `RequestOptions` and `DiskCacheStrategy`. The company branch keeps `.placeholder(R.drawable.moncash)`, and both loads stay inside their empty try/catch blocks. Once the remaining files are done, I should confirm that no reference to the old `ImageOptions` remains. A test worth running binds both item kinds and checks that each image loads into `binding.leftIcon`.